Content, package, recommend and course type codes from the server appear as bare numbers throughout the app: 10001/10002/10003 for item type ids, 1–4 for content types, 0–4 for package types, and 0/1/2 for recommend types. The same small numbers mean different things in different places, so it is hard to tell which code a check refers to, and a mistake is easy. I want these codes defined once under clear names and used in the type helper and the adapters, with no change in behaviour.

Right now EntityTypeHelper turns server codes into EntityType using bare integers. packageTypeToEntity maps 0–4 to the five CONTENT_PACKAGE_* entity types. judgeType(ChannelRecordItem) compares typeId against 10001 and 10002 to choose VIDEO or AUDIO. judgeType(contentType, packageType) maps 1/2/3 to VIDEO/AUDIO/ARTICLE and sends 4 on to packageTypeToEntity. judgeTypeForCourse maps 1/2 to VIDEO/AUDIO. judgeTypeForGoodRecommend maps 1/2 to VIDEO/AUDIO and 0 to the package lookup. Several adapters repeat the same numbers. GoodsRecommendItem checks packageType == 2 and recommendType != 0. GoodsInfoItem hides postage when packageType == 3. SimpleProductItem chooses icons by typeId 10001/10002. RecommendArticleItem compares against 10003.

The underlying trouble is that these are several separate code families that share numeric ranges. A 1 is video as a content type, video again as a recommend type, and the goods-with-present variant as a package type. A 0 is "goods" for recommendType and plain goods for packageType. With nothing but literals, a reader has to work out from the surrounding code which family a number belongs to.

My plan is to give each family its own named constants in the shared Constants object. That means CONTENT_PACKAGE_* for package types, CONTENT_TYPE_*_ID for content types, CONTENT_TYPE_ID_VIDEO/AUDIO/ARTICLE for the 1000x type ids, RECOMMEND_TYPE_* and COURSE_TYPE_*. I don't want one generic VIDEO = 1 shared across families. Reusing a constant only because the number matches would tie together codes the server defines separately, and would hide which family a branch belongs to. I'll declare them as const val Int so they read as plain compile-time values in the when branches. I'm also reusing the EntityType names where they line up, which keeps packageTypeToEntity easy to read.

Behaviour has to stay exactly the same. packageTypeToEntity takes an Int?, so a null packageType must still fall through to UNKNOWN. Comparing against Int constants keeps that. In GoodsRecommendItem the comment says a null recommendType counts as virtual. `recommendType != RECOMMEND_TYPE_GOODS` keeps that for any Int constant, and keeps the other cases only if the constant is 0. The fixed recommendType = 0 in the second builder becomes the goods constant for the same reason. A few literals stay as they are in this pass. These are the contentType == 3 guard in judgeType(ChannelRecordItem) and the `3 -> CONTENT_PACKAGE_VIRTUAL` branch in judgeTypeForCourse. Which family that contentType 3 belongs to, and whether course type 3 needs its own name, still needs a look before I pick a constant.

Besides the helper, I need to update the four adapters listed above and add the Constants import to each. Other places in the project probably compare against the same numbers. A search for 10001/10002/10003 and for packageType/recommendType comparisons would show which ones remain.

A test should pin the old mapping to its values. packageTypeToEntity of 0–4 gives the five package entities, and null or 5 gives UNKNOWN. judgeType(1..4, p) gives VIDEO, AUDIO, ARTICLE, then the package mapping. judgeTypeForGoodRecommend(0/1/2, p) gives package/VIDEO/AUDIO. judgeTypeForCourse(1/2/3) gives VIDEO/AUDIO/CONTENT_PACKAGE_VIRTUAL. A ChannelRecordItem with contentType 3 and typeId 10001/10002 gives VIDEO/AUDIO. Each new constant should also be checked against its literal, so a typo in a value fails loudly instead of quietly changing a branch. In the adapters, the isVirtual result for packageType 2, for recommendType 0, and for a null recommendType is worth covering.